The drawer controller drives the now playing panel through calls whose meaning can't be read: `d()`, `e()` and `f()` on the sliding layout, and a slide listener typed as `com.sothree.slidinguppanel.e`. Nobody can tell which call opens the panel, which collapses it, and which asks whether it is open. The listener type also doesn't match the slide handler the controller uses. The drawer's settings entry still launches the old settings activity, which is being replaced by a new preferences screen. The controller should use the panel library's named API, and the settings entry should open the new screen.

Today the controller holds a `SlidingUpPanelLayout` in `m_SlidingUpLayout` and calls `d()`, `e()` and `f()` on it. The listener field is declared as `com.sothree.slidinguppanel.e`, and these names don't say what they do. From the call sites I can infer their roles:
- `d()` runs during setup and in the branch where the panel should not be shown, so it collapses.
- `e()` runs right before hiding the mini control and showing the now playing view, and for the "Now playing" drawer entry with id -1, so it expands.
- `f()` is used in the back handling to check the now playing view, so it reports whether the panel is expanded.

I map them to `collapsePanel()`, `expandPanel()` and `isPanelExpanded()`. I mean to keep the current behaviour at every site and only make it readable.

The listener field is assigned a `PanelSlideHandler`. That handler implements `SlidingUpPanelLayout.PanelSlideListener`, with callbacks for slide, expanded, collapsed, anchored and hidden. So the field should be declared with that interface. The unclear type `com.sothree.slidinguppanel.e` no longer has a place in the controller. I pass the field to `setPanelSlideListener` exactly as it is now.

I could wrap the layout in a small helper of my own. But the library already offers named methods, and a wrapper would just add a layer over calls that are already clear. Calling the library directly keeps the controller simple. It also keeps it consistent with `PanelSlideHandler`, which already speaks the library's interface.

The settings branch in the drawer click handling currently starts `SettingsActivity`. The preference handling is moving to `PrefsActivity`, which the new click listeners and the send callback depend on:
- `BookmarkFoldersClick`
- `DownloadSkinsClick`
- `MarketLinkClick`
- `BackupStatsClick`
- `SendCallback`

So the import and the intent target both switch to `PrefsActivity`. The drawer still closes before the activity starts, as it does now. I still need to check that `PrefsActivity` is declared in the manifest. I also need to check whether anything else still references `SettingsActivity`.

Edge cases to watch:
- At start-up the panel must collapse before the initial fragment is chosen, as it does now.
- When the controller restores state into now playing, it must expand the panel and set the nav icon progress to 1.0.
- On back, an open drawer must still take priority over the panel check.
- When the current fragment is the now playing one, the collapse must still route through the layout and not through a fragment hide.

I also want to confirm that the panel library version in the build really exposes `collapsePanel`, `expandPanel`, `isPanelExpanded` and `setPanelSlideListener` with these signatures.

A test should pin down several things:
- Picking "Now playing" in the drawer leaves the panel expanded.
- Picking a fragment while now playing is current leaves it collapsed.
- Back while expanded is consumed by the panel path.
- The settings entry fires an intent whose component is `PrefsActivity`.